When an item is renamed on a gallery detail screen, or a batch of items is updated there, the detail screen does not learn that the work has finished. It keeps showing the old name or the old state until the user leaves and comes back. The shared callback object that already serves the gallery's colour popup, select-all toggles, album picker and private-area delete bar has no branch for this. It should handle this case too, so that a finished rename or update refreshes the detail screen as soon as it completes.

The class g_2 is a single callback object. It implements the one-argument function type, o5.f and SelectBottomCallback. It switches on `kind` to decide what `x` is and what to do with the incoming value. As a function of one argument it currently handles 7 for the colour picked in the popup, and 8 and 13 for the select-all toggle, which casts `x` to AlbumFragment and calls selectAll or clearSelection. No branch covers a detail screen finishing a rename or an update. Whatever runs that work therefore has nothing to call back into, and the BaseGalleryDetailFragment is never told.

I add kind 10, following the same pattern as its neighbours: cast `x` to BaseGalleryDetailFragment and pass the result on. A rename produces one MediaItem and an update produces a list, and both arrive through the same untyped `Any?` argument. So I branch on whether the value is a MediaItem. If it is, I call onItemChanged. Otherwise I treat it as a List<MediaItem> and call onItemsChanged with a mutable copy, because that method probably expects a MutableList. The cast is unchecked and needs a suppression. I could give each case its own kind number, but one kind keyed on the value's type keeps the caller simpler, and the two cases cannot be confused. Anything other than a MediaItem or a list will throw, a ClassCastException or for null a NullPointerException, just like the existing casts do. I still need to check that onItemChanged and onItemsChanged exist with these signatures, and that callers construct g_2 with kind 10 and the fragment as `x`. I also update the class comment to list kind 10.

A test should cover three things. Invoking a kind-10 instance with a single MediaItem reaches onItemChanged with that item. Invoking it with a list reaches onItemsChanged with the same elements. The fragment receives a mutable copy of the list, not the caller's own list.